If a request is subscribed before its view is attached to the presenter, the later response or error does not reach the view properly. The observer should still show the normal toasts and callbacks once a view is attached, however late.

In RequestObserver, onNext and onError resolve mView from the base view and then read mOption, for example mOption.hideLoadingOnError in the error path. mOption probably gets set only while subscribing, through onInitialize. If no view is attached at that moment, it probably stays null, and the later callback fails on it instead of handling the response. I don't want to force callers to attach views first. So in both onNext and onError, right after mView is resolved, I call onInitialize(mView) if mOption is still null. Early subscribers then get their options once a view exists, and observers that were already set up keep their mOption.

The test subscribes observers to two PublishSubjects, then calls presenter.attachView(activity). It emits response("500") on one and expects the toast "库存不足(500)". It fails the other with a ServerException and expects calls to read "[fail, error]". That covers both the success and the error path.